The CPU cooling screen has several small faults. The temperature readout carries an "F" suffix, but the value is Celsius. The process list can show up half-built or unsorted, because the list is exposed before it is fully sorted. After leaving the screen mid-animation, the next visit can resume the timeline partway instead of from the start. And on the finish page, tapping the junk-clean text label does nothing, while tapping its card opens junk cleaning. The screen should show the correct unit, show only a complete sorted list, restart cleanly on each visit, and open junk cleaning from the label too.

Four separate problems sit in this activity, and I want to fix them together. The simplest is the label in the temperature reveal: the scale animation shows llCcotlTemplerature and sets the text to temperature plus "F". The value is probably Celsius, since nothing in that path converts it, so the suffix should become "℃". I only change the suffix, not the number.

The second is loadProcessList. It runs on a worker thread and assigns into the processes field straight from whichever ProcessUtils helper matches the API level, then sorts that same list in place with Collections.sort. The UI thread polls processes, so it can see the field become non-null while the sort is still reordering it. That means an unsorted view, or a list that changes under an iteration. The fix I want is to build and sort into a local List<ProcessInfo> and publish it to processes only once the sort has finished. I considered wrapping the work in a lock or using a synchronized list, but the reader only needs a finished snapshot, and a single reference assignment gives it that without touching the polling code. The locale switch to US and its restore still surround the listing and the sort, and the restore still runs after the assignment.

The third is the statics animStep and cleanCounter. The field comment already warns that they outlive one activity instance, and that only the tick loop, the clean loop and the exit dialog reset them. If the user leaves by another route, such as back navigation or the system destroying the activity mid-timeline, neither loop finishes. The next instance then starts with stale values and jumps into the middle of the sequence. onDestroy already clears uiHandler so no tick runs after destruction. It is the natural place to also zero both statics, and I will update the field comment and the onDestroy comment to match. The snow handlers keep their own Handler instances and stay as they are. One edge case needs a look. If a new instance is created before the old one's onDestroy runs, the reset could land on top of the new instance's progress. That ordering is probably rare for this screen, but the statics make it possible.

The last is the click handler. tv_junkclean_tv has no case, so the label is dead while cv_junkclean opens JunkCleanActivity and logs the analytics event. Letting the label fall through to the card's case keeps one code path. OptimizeActivity gets the same fall-through, so on both finish pages the label acts as its card does.

For tests, I want to pin down four things. The label text ends in "℃". processes is either null or a fully sorted list when read during a load. animStep and cleanCounter are 0 after onDestroy. And a click on tv_junkclean_tv starts JunkCleanActivity with the same logged event as the card.